When a lead reminder fires for a user without a plan, the reminder notification can still appear if the reminder work is cancelled while the worker is checking the user's access. A cancelled reminder should end quietly and show nothing, whenever the cancellation arrives.

The worker reads `sessionStore.accessFlow.first()` inside a try that catches any `Throwable` and turns it into null. Null matches none of the blocked states (`NEED_LOGIN`, `NO_SUBSCRIPTION`, `EXPIRED`), so the reminder is shown. That fallback is intended for a failed read. But coroutine cancellation also surfaces from `first()` as a `CancellationException`, and the broad catch swallows it. The comment I'm adding says a no-plan reminder is cancelled via `cancelAllWork`. So a worker suspended on that read probably gets cancelled, falls through with null, and posts the notification anyway.

I'll catch `CancellationException` first and rethrow it, leaving the generic catch in place. Dropping the catch entirely would turn ordinary read failures into worker failures, and I want those to keep showing the reminder. I'll also update the comment.

The no-plan test in `ReminderTest` currently waits until the access state reads `NO_SUBSCRIPTION` before advancing the clock. That wait hides the race. I'll drop it, along with the now-unused `first` and `SubscriptionState` imports. The test should then pin that no reminder notification appears even if the cancellation lands while the access read is still pending.